SdkMainImpl.showNormalDialog ignores its boolean argument. Every dialog it shows gets the same fixed value, so callers cannot choose the behaviour that flag controls, probably whether the dialog can be cancelled. The wrapper should honour the value each caller passes in.

SdkMainImpl.showNormalDialog takes a context, four character sequences, a boolean z, and two Runnables. It hands everything to DialogUtils.showNormalDialog except z: the sixth argument there is the literal true. Whatever the caller asks for is dropped. The click listener dismisses the dialog and then runs the matching Runnable if it is non-null, and that part works. The fault is only the hardcoded flag. The fix is to forward z in that slot instead of true. I'd rather not add a second overload or a default, because the signature already carries the parameter and callers expect it to take effect.

I still need to check what that parameter means in DialogUtils (probably cancelability) and whether any callers depended on the old fixed true. Callers passing false would now see different behaviour. A test should call the wrapper with both false and true and assert that the dialog built reflects each value. It should also check that the button callbacks still dismiss the dialog and tolerate null Runnables.